After output has been redirected into a Text widget, switching back to the console does not actually stop the widget from receiving it. Console printing should go back to the stream that was in use before the redirect, so that later prints leave the Text untouched.

Today SystemPrintOut builds a ConsolePrintStream around whatever System.out currently is, and the comment openly admits that this may itself be a redirecting stream. After SystemPrint2Text has run, System.out is a MyPrintStream tied to a Text. Wrapping it just layers another stream on top, so everything printed "to the console" still goes through MyPrintStream's overridden write and lands in the widget. The switch back does nothing useful.

The fix is for MyPrintStream to keep the OutputStream it was constructed with in a console field. When SystemPrintOut sees that the current System.out is a MyPrintStream, it wraps that saved stream instead. Anything that is not a MyPrintStream gets wrapped as before. I keep the reference myself because PrintStream's own `out` field is protected, so SystemPrintOut cannot read it from outside. System.err is set to the same stream, as it already is.

The test should set System.out to a PrintStream over a ByteArrayOutputStream. It then redirects to the Text, calls SystemPrintOut and prints "back". It should assert that the Text stays empty and that the buffer holds exactly "back". It also needs to restore the real out and err afterwards.